Composable lambdas and other callbacks across the app return the unit value through an unclear alias, `i2.n_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return and local of that unit value should use the standard Kotlin `Unit` so the code says what it means.

In TabContent, `invoke` switches on a kind. Each branch, meaning cases 0, 1, 2 and the default that draws the identity label, either renders content or calls `composer.P()`, and then returns `n_2.a`, which is imported from `i2`. The value is only the unit result that the `u2.e_2` contract expects. Its name says nothing about that, and the same alias turns up in many other lambdas, coroutines and actions. I want one readable spelling everywhere, so I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from every branch. I'm not adding a local `unit` variable here the way some other classes do, because four plain returns read fine.

This is only safe if `i2.n_2.a` really is the same object as `Unit.INSTANCE`. Some callers may compare the result by identity, so I need to confirm that `i2.n_2` is just the Kotlin Unit class and not a separate singleton. The same replacement has to reach every other user: the composables, the `invokeSuspend` arguments in the coroutine classes, and the NoOpAction doc comment. A test should check that each branch of `invoke`, including the default, returns `Unit.INSTANCE`.